Many Robolectric activity tests repeat the same setup and teardown: start a local server on a free port, point the "shoebox.server" system property at it, then stop the server and clear the property afterwards. The duplication is noisy and invites drift, such as a test that forgets to clear the property. Each test class should get this lifecycle from one shared, reusable piece.

Right now this video player test, and the home, share, shared galleries, search, timeline, story and referral tests, all hold a `LocalServer` field. Their `@Before` calls `LocalServer.start(0, null)` and sets "shoebox.server" to `server.getUrl()`. Their `@After` calls `server.stop()` and clears the property. The code is copied across classes, so a fix to cleanup order or error handling would have to be made in every one of them. A common base class would also remove the copies, but these tests already use `AppTestRunner`, and inheritance couples unrelated tests together. A JUnit rule composes better, so I'll add a `LocalServerRule` in the root test package that starts the server, sets the property, and tears both down even when a test fails.

In this class the `@Before` stays, because it still calls `PhotoAccount.signUp()`. Rules wrap the `@Before` methods, so sign-up still runs with the property already pointing at the running server. That ordering is the main thing to check. The rule should keep exposing the URL, because tests like this one may build stream URLs from it, so I need to check how `server` is used further down and probably give the rule a `getUrl()`. Imports for `LocalServer` and `After` go away, and `Rule` comes in. The existing tests passing unchanged is the check, ideally with a second test in the same class confirming the property is cleared between tests.